The binding classes pass raw numeric layout ids, such as 2131558762, to inflate and bind. These ids break silently when resources are renumbered, and nobody reading the code can tell which layout is meant. Each binding should refer to its layout by name.

Today RowSalesCategoryPortBinding hands the literal 2131558762 to both ViewDataBinding.inflateInternal and ViewDataBinding.bind. The comments already warn that the returned object is cast to this type, so a wrong id ends in a ClassCastException. Nothing ties the number to row_sales_category_port except convention. If the resource table is regenerated and the value shifts, the code still compiles and fails at runtime. The other bindings, ActivityLoginBinding, RowPaymentOtherBinding, FragmentSalesPortBinding and the rest, have the same problem with their own literals.

I'll import com.velsalia.mobile.R and use R.layout.row_sales_category_port in both places. That keeps inflate and bind in agreement by construction, rather than by keeping two numbers equal. I could instead define a local constant per class, but that still hardcodes the value, whereas R is the generated source of truth. The unused mapper local stays as it is. Comments that quote old numbers, like the one in FragmentLoginPinBinding, probably need a look. A test should inflate each binding and check the result is the expected subclass, with no cast failure.